The host that drives the app for the start and the SDK tests falls short in three places. A runtime permission request is treated as an intent for another app, so the start cannot tell it apart or answer it with allow or deny. A tap on a row of a list or grid does nothing, where a real touch would open the entry. The back key always goes to the top screen, even when a dialog is open over it. The host should behave as a user's device would in all three cases.

Right now start() tries to build an activity from the intent's component class. The permission intent has no component of ours, so it probably hits the NullPointerException or ClassNotFoundException path. It then lands in outside and prints as "for another app", which is wrong. I want to catch the request-permissions action first, print the requested permission names so the start's allow and deny commands have something to answer, and return without adding it to outside. With the permission case handled on its own, the "for another app" print in the catch block no longer earns its place. Those intents still go into outside.

For tap(), performClick() on a view inside a row only fires that view's own click listener. An AdapterView's OnItemClickListener is never reached. So I walk up from the named view until its parent is an AdapterView. If I find one, I call performItemClick with the row's position from getPositionForView and the id from getItemIdAtPosition. If no AdapterView ancestor exists, I fall back to performClick as before. The nearest AdapterView wins, which fits nested layouts. I keep the 600 ms idle before the tap and the pump() after it.

For back(), I take ShadowDialog.getShownDialogs(), reverse it so the newest comes first, and give onBackPressed to the first one still showing. Only when none is showing does the top activity get it. Dismissed dialogs stay in that list, which is why the isShowing filter matters. Dialog, ShadowDialog, Collections, ArrayList and List need to be imported in this file, and I still need to check which of them already are. A test should pin down three things: a permission request never appears in outside, a tap on a list entry fires the item listener with the right position, and back closes an open dialog while the screen under it stays.